The resource wrapper and view helpers still expose state through Java-style getter and setter calls such as isLoading(). Callers across the app, this view model included, should read loading and success state as Kotlin properties so the code compiles against the updated types and reads consistently.

In this view model, two streams derive a loading flag by calling it.isLoading() on each resource item. One is workoutAndSplits, which feeds the page loading state. The other is deleteEvent, which feeds isOverlayLoading. Since the resource type probably now exposes isLoading as a property rather than a method, these call sites need the property form. Everything downstream stays exactly as it is: the distinctUntilChanged, the main-thread observeOn and the onErrorReturnItem(false) fallback.

This is the same move as the other view models and fragments, which also switch isSuccess, setLoading and setError to property access. I am not adding compatibility shims or @JvmName tricks. Aligning every caller gives one idiomatic style. The behaviour should be unchanged, so the main check is that the project compiles. isOverlayLoading after a delete tap should still behave as before.